Several callers reach the detail service under names it does not answer to. The main page calls it `init`, the prefetcher `create`, the feed cards `openDetail`, the profile links `openProfile`, and the feed's bottom bar `go`, with its own parameter names. Those call sites cannot reach the service's existing operations. The service should accept these names and behave exactly like the operations they mean, without every implementation having to change.

DetailService today exposes openSource, getArticleListener, openArticleDetail and goAbemaActivity. Callers in other parts of the app use different names for the same operations. I could rename the existing methods, but other callers probably depend on the current names. I could also add the new names to each implementation, but that repeats the same forwarding in every one. Putting default bodies on the interface keeps each new name a one-line pass-through: init goes to openSource, create to getArticleListener, openDetail to openArticleDetail, and openProfile and go to goAbemaActivity. Implementations stay untouched.

The case that needs care is go. The bottom bar names its arguments mediaId, source and cellRef, and these land in goAbemaActivity's typeId, type and feedItem, in that order. Its defaults (null, empty strings, zero, null) match goAbemaActivity's own, so a partial call behaves the same as one to the original. openProfile has no defaults, so its callers must pass every argument. Two things still need a look: whether any implementation already declares a member called init or create with a clashing signature, and whether Java implementers see these Kotlin default bodies under the current compiler settings. A test should check that each alias forwards its arguments in the same positions, especially that go passes mediaId as typeId and source as type.